Log calls across the adapters and helpers refer to the logger's severity levels by several different names: a nested Log, Logger.Level, and a LogLevel with INFO. Every call site should use the one level type, so the code builds and reads consistently.

In SegmentsAdapter, the ViewHolder's setExpanded imports app.util.Logger.Log and calls LOG.log(Log.I, ...) before it toggles the expand icon and the visibility of the opted elements and the delete layout. Other classes do the same thing through Logger.Level.I, and NegativeButtonClickListener uses Logger.LogLevel.INFO. The project is converging on a single nested enum, Logger.LogLevel, with I as the info constant. That means this file's import and its one call have to switch to LogLevel.I. I am changing only the name. The message text and the visibility logic stay as they are.

I could alias the old names to keep every call site compiling, but that would keep three names for one concept alive. Renaming each use is clearer. Other files also need the same rename, and some listener overrides move to onSingleClick2. That override change probably has to match ThrottledClickListener, which still needs a look. The check that matters is a clean compile with no leftover references to Logger.Log or Logger.Level. A simple test would confirm that setExpanded still logs at info level and still flips visibility correctly for both true and false.